When someone enters a password in the KDS menu dialog and the seller lookup or user loading throws, the error is swallowed on the background executor. The password field stays disabled, no message appears, and the user is stuck with an unresponsive dialog. Any failure during the password check should instead show up as an error on the password field, so the user knows what happened and can try again.

Right now the password handler disables kdsPasswordLayout and submits a task to executorService. That task calls sellerAuthentication.getSellerbyPassword, then loadCurrentUser or loadSuperUser on userLoader, then setupSellerSession. It only reports back through setPasswordError, posted on uiThreadHandler, when the password matches neither a seller nor kdsAdminPassword. Because the work goes through submit, any exception is captured in a Future that nobody reads. A database or network failure in the lookup, or a throw from the loader or from setupSellerSession, just disappears. I should check whether setPasswordError re-enables the layout. If it does, posting it also clears the stuck state.

I'll wrap the whole task body in a try/catch on Exception. In the catch I'll post setPasswordError to the main thread using e.getMessage(), falling back to e.toString() when the message is null, so the field never shows an empty error. Switching from submit to execute would only send the exception to the thread's uncaught handler, and keeping the Future would need someone to block on it, so catching inside the task is the cleaner fix. The existing match branches and the IncorrectPassword path stay as they are. A test should make getSellerbyPassword throw and check that setPasswordError receives the exception's message, and also cover the case where the exception has a null message.